Loading a comparison's git status, or a commit's changed files, should reliably update the screen with the latest result or a readable error. Today the comparison fetch treats its owner as the wrong kind of object, so its results probably never arrive.

In GitFetchLambda, kind 1 casts its holder to ScopeHolder and reads reader, requestId and update from it. ScopeHolder is probably the navigation scope that ScopeCallback receives, not a git loader, so that cast likely fails at runtime and the comparison status is lost. Both kinds also wrap their results in StateUpdateLambda, which says nothing about what a finished git fetch carries. I am giving each kind a dedicated loader: GitCommitFilesLoader for kind 0 and GitCompareLoader for kind 1. Each has a requestId, a state flow and an update. The state change becomes GitFetchUpdate, which holds the value, an error string and a kind.

The index == requestId guard stays, so a late fetch still cannot overwrite a newer one. The fetchGitStatus result is cast to ChatGitStatus so the stored value has a known type. Tests should check that a stale index is dropped and that a failure with a blank message falls back to the generic error text.